The watch device code calls connection and firmware-update helpers by names that no longer line up with what those helpers expose, so the module does not build. Firmware updates and the incoming-call vibrate setting need to reach the right calls again.

Today, when device data is available, the firmware-update branch builds an OAD setting from it (including deviceNumber and isOadModel). It then passes that setting to UpdateUtil.aidlFirmWareUpdateStateCheck together with WatchVpConnection.oadFile. Otherwise it returns -1. The call-reminder handler logs the action and content, then calls WatchVpConnection.watchCallVibrate(callEntity.isOppen) before switching on the action. These references are probably out of step with the current connection object. The neighbouring listeners are being moved to the same member names: nightTurnWristeData, getMContext, mCheckProgress, and CommonDeviceDataRepo.INSTANCE.

I will point the update branch at UpdateUtil.startOTA with WatchVpConnection.deviceManager, and send the flag through WatchVpConnection.setSocialMsgSwitch. I still need to check that startOTA returns an Int compatible with this function's return. The -1 fallback is untouched. The switch call must stay ahead of the when, so the flag is still sent for every action value, unknown ones included, as the comment says. A test should confirm two things: that the update path hands the built setting and the device manager to the OTA start, and that each call action sends the isOppen value once.